The public SDK entry point still routes every game-facing call through the internal game manager. The actual SDK behaviour now lives in the EdfSDKManager implementation. These calls include init, privacy dialog, login, pay, user centre, real-name checks, exit, channel id, QR scan, activity lifecycle, permissions and reward ads. Games calling the facade should reach that consolidated implementation directly, so there is a single place where SDK behaviour is defined and fixed. The public method names, parameters and callback behaviour of the facade must not change for integrating games.

Right now SdkApiManager is a thin facade. Almost every public method does one thing: it calls InternalGameManager.getInstance() and forwards the same arguments to a method of the same or similar name. Examples are showPrivacyDialog, doInit, doLogin, doPay, showUserCenter, bindPhoneResult, userLogoutStateListener, gotoRealNameWithComplete, checkUserRealNameStatus, fetchIsAddiction, realNameInfoChange, submitExtraData, gotoCustomerService, doExitGame, getChannelSortId and pcScanQrCode. The lifecycle hooks, onRequestPermissionsResult, showAd, setRewardAdInteractionListener and loadRewardVideoAd work the same way. The only logic that lives in the facade is the privacy and permission flow in initAutoPrivacySdk, the PermissionDialog helper, the runOnUiThread wrapping in doLogin and doPay, the finishLogin call in onDestroy, and the request-code handling before permissions are forwarded.

The need is that EdfSDKManager in com.torrevan.logic.manager.impl, which implements GameSdkDelegate, is where the SDK work is being consolidated. It already owns the reward-ad request path. Leaving the facade pointed at InternalGameManager keeps two managers in play, so it is unclear which one a fix should go into.

One option the code suggests is to keep InternalGameManager as a shim that forwards to EdfSDKManager. That leaves an extra hop with no behaviour of its own and a second class that has to be kept in sync. Another option is to have the facade hold a GameSdkDelegate and inject the implementation. That is more flexible, but it is a larger design change than needed. I'm going with the direct swap: change the import to EdfSDKManager and replace each InternalGameManager.getInstance() call with EdfSDKManager.getInstance(). Every public signature on SdkApiManager stays the same. The control flow around the calls stays the same too. I'm not reshaping initAutoPrivacySdk's branching, the SDK_INT 29 check, or the SharedPreferences "privacy"/"isAgree" writes in this pass.

The main risk is signature mismatch. Every method I call has to exist on EdfSDKManager with compatible parameters and return types. This matters most for getChannelSortId returning String, doPay taking the pre-order bean and pay listener, and loadRewardVideoAd taking creativeId, userIdOrder and isLandscape. I still need to check each of these against EdfSDKManager. I also want ordering kept exactly as it is. In onDestroy, LoginViewNavigator.finishLogin() must still run before the manager's onDestroy. In onRequestPermissionsResult, forwarding must still happen for every request code, after the code-1 handling. doLogin and doPay must stay wrapped in runOnUiThread.

Beyond this file, other callers of InternalGameManager probably exist and need a look, so they don't keep using the old path by accident. The shared types have to line up as well. These include IGameCallBack, IGameAdCallBack, UserExtraData, BindPhoneResult and RealNameResult. The reward-ad and init code now use typed GsonCallback generics, so those compile paths probably need checking too. Whether InternalGameManager can then be removed is a separate call, and it depends on what else still references it.

For tests, I'd pin down that each facade method reaches EdfSDKManager with the same arguments. getChannelSortId should return the manager's value unchanged. onDestroy should close the login view before the manager's destroy runs. onRequestPermissionsResult should forward for request codes other than 1 as well. initAutoPrivacySdk should report a privacy-dialog failure through callBack.onFailure with the same ret and msg. A check that lifecycle hooks arrive in order at the new manager would also catch a missed delegation.